The trick for simulating a network that never answers is copied into two tests: ImageLoaderTest and CatalogueTest's empty-list test. The two copies can drift apart. Tests should share one helper for "no answer from the network" so the trick is defined in one place.

Today ImageLoaderTest simulates an unreachable network inline. It opens a ServerSocket on port 0, sets the http.proxyPort system property to that socket's local port, and then closes the socket. CatalogueTest's requestWithoutAnswerLeavesAnEmptyList does exactly the same three steps. The second loader in the image test should then fall back to the file cache. Two copies of a subtle trick are a maintenance risk. If one changes, say to also set the proxy host, the other silently goes stale.

I'll move the trick into a public static helper on CatalogueTest, since that class already holds shared test utilities like load. Both tests will call it. ImageLoaderTest then no longer needs the ServerSocket import, and it imports CatalogueTest instead. Behaviour stays identical. The property still leaks past each test, as before, so the proxy setup elsewhere probably still needs a look. The existing assertions remain what pins this down: the empty adapter and missing product.json, and the cached image width of 42.